The firework burst entity reads its list of explosion entries in three places: when it sets up its lifetime and trail, when it counts launches, and when it spawns each explosion. It needs to read them through the list type's compound-specific accessor. This keeps the entity working with the current explosion list API, which other files are also moving to.

FireworkBurst keeps `explosions` as a list of compound tags. It reads entries in three places. In setup, each entry's boolean flags set `trail` and extend `lifetime`. In the launch loop, each entry's type byte becomes `counter`. In the per-tick spawn, entry `ticks / 2` is read while that index is below `size()`. All three use a plain `get` and treat the result as a `CompoundTag`. Other files change alongside this one, so the list type behind `explosions` is probably changing so that its generic `get` no longer returns a `CompoundTag` the way this code expects. The list's own `getCompound(index)` is the accessor to use.

I'm swapping only the accessor at these three call sites. I'm not casting the result of `get`, because `getCompound` states the intent and matches how the rest of the code reads keyed values through `getByte` and `getBoolean`. Loop bounds, the `ticks / 2 < size()` guard and the key lookups stay the same. I still need to check what `getCompound` does when an entry isn't a compound, since it may return an empty tag instead of throwing. A test should pin down that lifetime, trail and the explosion type are derived the same as before for a multi-explosion firework.